Several Robolectric test classes each carry their own copy of the same code for seeding the fake backend: open a connection to the test server, set the method, JSON content type and bearer token, write the body, and parse the JSON answer. The copies are near-identical and drift slightly in form. The test support should offer one shared way to send an authenticated JSON request to the test server and get the parsed answer back, so the helpers that create deliveries stay short and consistent.

Right now the helper in DeliveriesScreenTest that creates a delivery builds a JsonObject body, then opens an HttpURLConnection to the server's base URL plus "deliveries", sets POST, enables output, sets Content-Type to application/json and an Authorization header of "Bearer " plus the login token. It writes the body as UTF-8 and reads the response through Gson into a JsonObject, then returns delivery.id. DeliveryFormTest, RouteMapTest, AdminShowDeliveriesTest and PickupAndDeliveryTest repeat the same block, the last one against "pickup_dropoff_deliveries". OrganizationScreenTest already has a local send(method, path, body) helper, which suggests the shape of the fix. I would rather not copy that helper into each class. I want one method on the server rule, call(token, method, path, body), that returns the parsed JsonObject. Every test already holds that rule as server.

Once the block goes, the Gson, InputStreamReader, OutputStream, HttpURLConnection and URL imports in this file have no remaining use. StandardCharsets and InetSocketAddress stay, because other code in the class, probably the HttpServer setup, still uses them. The new call must send the same headers and UTF-8 body and parse the response the same way. If it did not, a seeded delivery could come back without its id. It should also take the body as a plain String, since PickupAndDeliveryTest builds its body that way. The existing tests are enough to check this: they should still find their seeded deliveries in the UI.